Several classes carry their coroutine scope under a local LaunchScope type instead of the real kotlinx CoroutineScope. The objects actually passed in are plain coroutine scopes, so DispatchFunction2's cast fails with a ClassCastException. Scopes should be typed as CoroutineScope everywhere so invoke works at runtime.

In DispatchFunction2's invoke, the branch that reads expandLabel, collapseLabel and dismissAction also casts this.sixth to LaunchScope before it uses the SemanticsPropertyReceiver argument. The header comment already warns that invoke throws ClassCastException if the stored values do not match the casts of the chosen body. What lands in that slot is most likely the scope handed down from ComposableScreenContent or LaunchEffectHandler, which is a real coroutine scope. So the LaunchScope cast is wrong. I'm fixing the type instead of loosening it to Object, because the scope is probably used later to launch the dismiss work and needs its real type.

I change the cast to kotlinx.coroutines.CoroutineScope and add the import. The matching fields and constructor parameters in LaunchEffectHandler and ComposableScreenContent get the same change. In ToolbarSectionContent, the LauncherKt fields become ActivityResultLauncher. Any remaining uses of LaunchScope still need a look. The flag-false path returns the scope unchanged, but it still runs the cast of this.sixth first, so this change affects it too. A test should build the dispatcher with a real CoroutineScope in the sixth slot and check that invoke no longer throws.